The smart class test summary check asserts the gold count immediately, together with the fields that are already filled in. The score details now arrive through their own separate call, so that check is flaky. It should wait for the gold count to show "1" rather than require it at once.

Right now the test reads several text views off the tests activity's decor view and asserts them straight away: questions attended, average time, time spent, and the gold count. The first three come with the summary itself. The gold count in gold_count_tv is filled from the score details, which come back through a separate request. When the assertion runs, that view can still be empty or stale, so a direct assertEquals on "1" races the second call.

The other fields are populated together and can stay as immediate asserts. I want to change only the gold count check so it waits until the view shows "1", and I'll reuse the existing waitFor helper with a shows(activity, viewId, text) condition. I'll add a short comment saying the score details arrive on their own call. The see_details click and the test_id extra check after it don't depend on this, so they stay as they are. The test should still pin the exact value "1" once the view settles. It should no longer depend on when the two responses happen to arrive.